The status detail screen crashes when content is in review (status 30) and the stored user ID is not a plain integer, for example when it is missing or empty. It should compare IDs without crashing, so non-creators see the "under review" hint and the creator sees the content.

In StatusDetailActivity, statuses 20 and 60 show the not-found layout. For status 30, the code compares the creator's memberId against Integer.parseInt(SharedPreferenceUtils.getUID(...)). Any UID that does not parse as an int makes that call throw inside the success callback, which probably includes an empty or absent value for a logged-out user. I'll turn the memberId into a string with String.valueOf and compare it with equals against the stored UID. A UID that does not parse then simply fails to match and the review hint shows.

I prefer this to wrapping parseInt in a try/catch because it needs no fallback value, and the same one-line form fits the matching checks in ArticleDetailActivity and UserFansListActivity, which need the same fix. I'm trusting that stored UIDs have no leading zeros or whitespace. Tests should cover both cases at status 30: a creator sees the content, and a non-creator with an odd UID gets the hint without a crash.